The native-ad preload listeners work against an internal Google ads class, `Rc`, and a project-local listener interface instead of the public SDK types. Preloaded ads are stored as a separate wrapper type and must be cast back at display time. Native ad loading should use the public native ad API throughout, so the code stays readable and type-safe.

Right now NativePreloadListener implements a local NativeAdLoadedListener whose callback receives `Rc` from the internal ads package. It stores that object in NativeAds.preloadedAd, which is declared as a LoadedNativeAd. AdHelper then casts preloadedAd back to `Rc` before handing it to showPreloaded. The same pattern repeats in BannerPreloadListener, TemplateAdLoadListener and TemplateView.setNativeAd. That sequence of unchecked casts is fragile. It also ties the code to an internal class whose name says nothing to a reader.

I'll have the listeners implement NativeAd.OnNativeAdLoadedListener and receive NativeAd directly. The stored field becomes the public NativeAd type, so the casts disappear. NativeAds already imports Facebook's NativeAd, so that field needs the fully qualified name. Every listener and consumer has to move together, or the types won't line up. Whoever registers these listeners with the ad loader probably needs a look as well. Tests should check that a loaded ad lands unchanged in preloadedAd and still reaches the template.